The video effects home page controller no longer builds against the current video effects and controller base APIs. The analytics dependency, the mirror setting value, the coroutine scope, the context accessor, the camera-list callback and the way the manager singleton is reached have all moved. The controller should compile and behave as before. The mirror toggle should reflect the stored mirror status. Camera list updates and camera switches should refresh the camera state. Tapping switch camera should move to the next camera. The controller should also stop being visible outside its module.

Right now the controller takes a VideoEffectsAnalytics, overrides getContext() to return a private context field, and launches its camera-state rebuilds with getControllerScope(). It reads the mirror flag from getMirrorEffectStatus() through a member called B, whose meaning is unclear. It marks onCameraListUpdated as an override of CameraSwitchListener and calls getDiContainer() directly on VideoEffectsManager. Each of these points at an API shape that probably no longer exists, which is why the file stops compiling.

The fix is to follow the new shapes rather than add shims. The analytics parameter becomes IVideoEffectsEventTrackDataSource. The constructor's context turns into an override val, which probably satisfies a context property the base controller declares, so the hand-written getContext() goes away. The mirror status reads as a pair, and the flag is its second element. Both camera callbacks launch in clearScope, which is probably the base class's scope that is cancelled when the controller is cleared. Adding adapters that keep the old names alive would only spread the stale API. I also make the class internal, since only the module's own page code should build it.

onCameraListUpdated is no longer declared on CameraSwitchListener, so I keep it as a plain public function. Whoever used to get it through the listener now needs a direct call, and that still needs a look. The manager is reached through VideoEffectsManager.instance. Other call sites that use the old static-style access or the old analytics type probably need the same update. The whiteboard dialog's link helper rename to LinkSpanUtils belongs to the same sweep.

There is one edge case. A camera callback that arrives after the controller is cleared launches into a cancelled clearScope and does nothing. That is acceptable, because no UI is left to update. A test should check three things. The mirror entry in buildSettingsMap follows the pair's second value. Both onCameraListUpdated and onAfterSwitchCamera replace cameraState with a freshly built state. onClickSwitchCamera calls switchToNextCam(true) on the camera controller that the manager instance's DI container hands out.